The calendar view's click handlers and its slot-filling helper use throwaway names: `b` for the selected day or time slot, `c` for each incoming block, and a parameter called `it`, which shadows Kotlin's implicit lambda name. Anyone reading `onDateItemClick`, the three period click handlers or `fillTimeSlots` has to work out what each letter stands for. Please rename these locals and the parameter so they describe what they hold. Behaviour must stay exactly the same: no changes to selection, toasts, slot grouping or the "约满" placeholder rows.

Today `onDateItemClick` takes the `CalendarBean` at position `i` into a local named `b` and branches on its `itemType`. Type 1 shows the "该日期咨询师预约已满" toast, and type 2 goes on to the selection logic. `onMorningItemClick`, `onAfternoonItemClick` and `onNightItemClick` each pull an item from their adapter into another `b` and call `listener?.itemReducibleClick()` only when its `itemType` is 2. `fillTimeSlots` takes a nullable `List<CalendarBlock>` through a parameter named `it`. It then rebinds that list to `time` inside a `let`, calls the day `b` and each block `c`. It clears the day's three lists, sets the day's `type` to 2, and sorts each block by `period` 1, 2 or 3 into the morning, afternoon or night list. Any list that is still empty gets a single `TimeBean("约满", 1)`.

The code works. The problem is only how it reads. The same letter `b` means a whole day in one function and a single time slot in the next. A parameter named `it`, followed right away by `it?.let { time -> ... }`, looks like an implicit lambda receiver, so the reader has to stop and check. The project is already clearing up other placeholder names; in the screen that opens chat, `openChat2` is becoming `submitSurveyAndOpenChat` and the `p0`…`p3` TextWatcher parameters are getting their proper names. This file fits the same cleanup.

I'll use `day` for a `CalendarBean`, `slot` for an item in the per-period adapters, and `blocks` and `block` for the incoming `CalendarBlock` data. I'll keep `time` as the `let` lambda parameter, even though it is now an alias of `blocks`. I could drop the `let` and use an early return when `blocks` is null, and that would read a little better. But it changes the control flow, and I want this to be a pure rename that a reviewer can check token by token. The `list: ArrayList<CalendarBean>` parameter and the index `i` keep their names because they are already clear enough.

Nothing about null handling changes. `calendarAdapter?.data?.get(i)` and `getItem(i)` are still safe calls. The `when` and the `==` checks still treat a null item as no match. A null `blocks` still skips the whole body and leaves the day unchanged. `list[i]` will still throw for a bad index, as it does now. These are private functions, and `fillTimeSlots` is only reached through its positional parameters, so the renamed parameter should affect no call sites. I'll still search the file for named-argument calls to make sure.

A test for this should pin down the current behaviour. For a day with blocks in periods 1 and 3, the morning and night lists should hold the block times with type 2, the afternoon list should hold one "约满" entry with type 1, and the day's `type` should be 2. A null block list should leave the day as it was. A period click on a type-1 row should not reach the listener, and a click on a type-2 row should.